The defeat tests currently set up the revival stone state by writing the stone count directly, and they start on stage 2. As a result they never show that a hero who actually picks up a stone in a level can use it to revive. The tests should earn the stone in play by walking onto stage 1's revival stone. They should then confirm three things: reviving uses up that one stone, the hero returns to his spawn point, and his health is back at full. Without a stone, the defeat menu should still open at once.

Today the helper enters stage 2. Between frames it zeroes the potion counts and writes coinCounts[4] directly to 0, 1 or 2. It sets health to 1 and moves the hero to a hard-coded x of 170 so the walker's next blow kills him. It then asserts screen 151 when stones are held and 26 otherwise. The fire test checks that one of two stones is left. So stone collection is never exercised, and the fixed 170 only works because it happens to sit in front of stage 2's walker.

I want the stone earned in play. Stage 1 has a revival stone the hero can walk onto, so the helper takes a boolean instead of a count. When the boolean is true, it brings the hero to x 260 and holds right until coinCounts[4] becomes 1. The new bringHeroTo waits for the camera to catch up, so the actors there are awake. After that I still clear potions and set health to 1. Instead of a fixed coordinate, I place the hero 30 pixels (30 << 8) before the live type-21 actor, found with actorOfType. This mirrors the walker test and keeps working wherever the walker stands. I considered keeping a direct write of the stone count, but that would skip the pickup path this test should cover.

The fire test now expects zero stones afterwards, since only one was picked up. It also asserts the hero is back at his spawn with health equal to Actor.maxHealth, because reviving should restore him fully. The refusal test uses die(true) and still expects screen 26, then the title. The no-stone test reduces to die(false), since the helper already asserts 26. One thing to check: the stage 1 walker may not be awake if it is far from 260, which could make actorOfType return null, so that needs a look. The helper's doc comment also needs to describe stage 1 and the pickup.